Two things on the bookshelf are wrong today. First, reading does not update the history record: after I open a book from the shelf and move on to the next chapter, the recent-books list still shows the old chapter, so the history cannot bring me back to where I stopped. It should store the chapter I reached and when I last read. Second, tapping "refresh" in the shelf menu does not reload the shelf the way pulling down does, so a book shelved since the last load does not appear. The menu refresh should bring the full shelf back, including that book.

Start with the history. HistoryDbManager builds its BookDaoSession with a session identity scope, so repeated loads return the same cached RecommendBook objects. The reader publishes progress on the "update_book_progress" RxBus tag, but probably nothing persists that book into the history table. So BookDao.listRecentRecommendBooks() keeps the chapter from when the book was opened. I will have HistoryDbManager register itself on RxBus when it creates the session. It gets a main-thread subscriber on that tag that passes the book to BookDao.enqueue, which writes through the same path the shelf already uses.

Next, the menu refresh. RefreshMenuListener currently calls instance.presenter.showLoadingMore() and turns on the spinner by hand. That pages forward. It does not rebuild the list, so the shelf never re-reads what is stored. The pull gesture reloads from scratch, and the menu should too, so I will call presenter.clearBooks() there and keep setRefreshing(true) and the dismiss order as they are. While I am near BaseRefreshLayout, its load-more check uses getChildAt(1) as the list. That is fragile because the spinner ImageView and the footer share the children. I will find the list as the child that is neither the footer nor an ImageView, and the CategoryItemActivity test with an upward drag covers that.

The shelf fragment test is where both fixes are pinned. In the opening-a-book test I will build a ReadActivity from the intent the tile starts. I wait until readerLoader reports TxtChapter.Status.FINISH, then call skipNextChapter(). The catch is the identity scope: reading back through the DAO would hand me the same in-memory object the reader mutated, and that would pass even if nothing reached the database. So inside the await I call recommendBookDao.detachAll() before checking that durChapter is 1. Then I assert recentReadMills is greater than 0. In the delete test I will also pin the confirmation dialog's title to R.string.delete_book_title, so a wrong dialog cannot pass silently.

For the refresh test, the old assertion of 3 items passes whether or not the shelf actually reloads. I will save a new RecommendBook "b7" through BookDao.saveBook before tapping refresh, so only a real reload shows it. The count only settles after the async reload finishes, so I fold it into the await: refreshing stopped and the adapter holding 4 items. I do not assert the count separately after refreshing clears. The sort-method and offline checks around it stay as they are.